The news detail screen has three problems. When an important notice has a long alphanumeric title (more than 25 characters), the header shows the end of the title instead of the beginning. It is meant to show a shortened title that starts where the real one does. The screen also crashes with a null pointer error when a record's importance flag is missing. Finally, the background check that the news URL is reachable opens a stream and never closes it, which leaks a connection every time the page loads.

In the block that builds the important-notice header, the title is added after the notice label when isAlphanumeric(title) is true and title.length() is over 25. In that case the code calls title.substring(20). That returns everything from index 20 to the end, so readers see the tail of the title. The intent is clearly a prefix, so I'll use substring(0, 20). The length check guarantees more than 25 characters, so index 20 is in range. The threshold of 25 and the cut at 20 don't match, but I'll keep both numbers as they are. I'm fixing only which part of the title is kept.

The importance label calls record.getBlt_is_important().equalsIgnoreCase("true"). If the getter returns null, that throws. Turning the comparison around to "true".equalsIgnoreCase(...) treats a null as not important and shows the not-important string, which is a sensible default. I'd rather do that than add a separate null check, because it keeps the single expression.

In the URL probe runnable, url.openStream() is called only to confirm the resource loads, and the returned InputStream is thrown away. Chaining .close() releases it right away. If openStream throws, nothing was opened and the existing catch handles it. A try-with-resources would also work, but the one-line close is enough here.

Tests should check three things. A 30-character alphanumeric important title should render its first 20 characters. A record with a null importance flag should show the not-important label without crashing. Repeated loads should not leave streams open.